When the follow-up list on a deal reloads after a follow-up is added, and that reload fails after the user has already left the deal, the app crashes. It should show nothing and stay up. Users often back out while a request is still running.

In `HtgjFragment`'s `onFailure`, the code builds the toast text before showing it. The special "网络不可用,请检查网络" message is used as-is. Any other failure calls `getString(R.string.network_error)` right away. When the request was cancelled or dropped after the user left, the fragment is probably no longer attached. `getString` on a detached fragment throws, so the app goes down from the callback. A cancelled call gives a different message, so it always takes that generic branch.

I want to pass the resource id to the `AlertToast` overload that takes an int. That overload should resolve the string only while attached, and I still need to check that it does. The other option is an `isAdded()` guard here, but every callback would need its own copy of it. `swipeRefreshLayout.refreshFinish()` stays where it is. I also need to check whether `AlertToast(String)` is fine when detached.

The test should add a follow-up, let the list reload start, cancel it, and destroy the detail screen. Then it idles the main looper and checks that nothing crashes.